Code across the app calls an opaque helper, p_2, from a package named io.reactivex.internal.util for plain equality checks, null-parameter checks and continuation interception. The name tells a reader nothing, and the package suggests RxJava internals. The banner click listener and the other call sites should use the standard, recognisable Kotlin runtime helpers, with behaviour kept the same.

In the banner click listener, both click paths fetch a link URL, either from the banner model or from a BannerImageModel looked up by bannerIndex and imageIndex. They open WebViewActivity only when the URL is non-null and p_2.d(url, "") is false. From its use, p_2.d is probably a null-tolerant equals, so it should map straight to Intrinsics.areEqual. Elsewhere, p_2.n matches Intrinsics.checkNotNullParameter, p_2.m matches checkNotNullExpressionValue, and p_2.W matches IntrinsicsKt.intercepted. I am choosing the real Kotlin helpers over a clearer local wrapper, because they are what the surrounding Kotlin-shaped code already expects and they add nothing of our own. Each of those meanings still needs a look against p_2 itself before I trust the mapping.

Edge cases here: a null URL and an empty URL must both still be skipped. The bounds checks on images stay exactly as they are. After the swap, every import of p_2 across the other files has to go. A test should click a banner with a null link, an empty link and a real link, and assert that only the real link starts WebViewActivity with IntentKeys.WEB_URL set.